The special menu and review preview composables no longer match the current models. They still build SpecialMenu, Clinic and Review objects by hand, using fields the models have since changed, such as tax-split prices, ratings lists and a bare `model` image argument. So the previews break whenever a model field moves.

Previews should compile against today's models and state only the fields each preview is actually about. The price row and the tag row have no automated check yet. A test should cover how they render per currency and per first-visit setting.

Right now RecommendedSpecialMenuItemPreview and RecommendedSpecialMenuItemNoClinicGroupPreview each call the SpecialMenu constructor with every field spelled out. That includes startAt, endAt, priceIncludingTax, priceExcludingTax, regularPriceIncludingTax, outlineText, menuCategory, userGroup, numberOfVisits and contractPeriod, plus nested ClinicGroup and Clinic constructors. The other previews do the same: SpecialMenuCourseItem has displayPrice and Symbol.Currency.JPY, and MyReviewCard has Rating lists and a Date. Those arguments are probably a stale shape of the models. The live code reads string fields like price and specialPrice, and a comment above the first preview explains a 1.1 tax division that no longer applies. The thumbnail call also passes `model =`, but DynamicAsyncImage now probably takes `imageUrl`.

The underlying problem is that every preview restates the whole model. Each model change then breaks every hand-built copy. I'll build the previews from shared fake builders in jp.alrario.model.fakedata, namely fakeSpecialMenu, fakeClinicGroup, fakeClinic and fakeReview. Each preview then `.copy()`s only the fields it means to show. For the recommended item, that is the name, the empty thumbnail, price "500000" against specialPrice "300000", an empty description, the label text, and the clinic or group setup. I considered SpecialMenu.createEmpty(), which SpecialMenuItemPreview still uses. But an empty object shows nothing useful on a price or label preview, and it would need a new helper for every model anyway. So that preview also switches to fakeSpecialMenu(), giving one source of default data.

The two recommended previews exist to show the clinic-line fallback, so that part has to survive the rewrite. The first keeps clinics = emptyList() with a clinic group named "スペシャルクリニック1", so the line shows the group name. I'm cutting its comment down to just that point. The second keeps clinicGroup = null with a single clinic of the same name. Its existing comment says that if both were missing, the line would be an empty string. The fake defaults must not quietly fill in either side, which is why those fields are still set explicitly.

Other call sites need the same treatment. In SpecialMenuCourseItem, the price-row arguments are renamed to priceTextColor and priceTextWeight, and the unused Symbol import goes. In MyReviewCard, the image argument becomes imageUrl, and the review preview uses satisfaction, description and before/after image URLs instead of ratings and content. Any remaining DynamicAsyncImage callers using `model =` still need a look.

Finally, I want a Robolectric compose test for SpecialMenuPriceRow and SpecialMenuTags, built on the same fakes. The manifest has no bare ComponentActivity, so the rule has to register one with the shadow package manager before the compose rule starts. The price test should show that a JPY menu with specialPrice "300" and no price renders "Yen300Tax included". A KRW menu with specialPrice "500" should render only "Won500", with no tax wording. The tags test should render isFirstVisitOnly as true, false and null, then assert exactly one "First visit only" and exactly one "全員". That shows null renders neither tag.